The configuration screen test suite has a test that opens the "Header non indexed title" section and expects a CTRL_TRANSFORMATION_RATIO row showing "10" in the non-indexed sub-configuration list. That scenario should no longer be covered. The suite should only test configuration behaviour the app is still expected to provide.

The test `nonIndexedCommandsAreListedWithTheirValues` opens the configuration and clicks the "Header non indexed title" header and its title view. It expects a started intent whose `EXTRA_ACTIVITY_NAME` is `ConfigurationActivityType.NON_INDEXED`. It then builds a `SubConfigActivity` from that intent, waits for "CTRL_TRANSFORMATION_RATIO" to appear, and checks that the row's `tv_text` reads "10". This scenario should stop being part of the suite, probably because the non-indexed listing is no longer meant to be exercised. Once that holds, the test can only fail or pin down behaviour nobody relies on. Loosening its assertions would still leave the test checking that path, so I am deleting it outright.

I am leaving the neighbouring tests, such as `aTimeProgramIsCreated`, untouched. Imports like `SubConfigActivity`, `ConfigurationActivityType`, `TextView` and `View` may become unused, so I still need to check whether other tests use them. If any are now unused they should go too, so the class stays clean.